On the check-in page, the make-up check-in button does nothing useful. The "/my/CheckinRepairsactivity" route is not registered, so tapping the button finds no screen. Users who missed a day need to open the make-up rules for that date and make the day up from there. A successful make-up should return to the check-in page, which then reloads and shows how many days are left to finish the make-up task.

In the "my" route group, the entry for "/my/CheckinRepairsactivity" is commented out, and so is the import of CheckInRepairRulesActivity. The check-in page asks for that path, and the lookup has nothing to resolve to, so the button never opens a screen. The key's spelling and case are unusual, and the comment above it warns that callers must pass it exactly. So I keep the key character for character, along with the lowercase "/my/checkinrepairsactivity" path and the "my" group. I do not rename it to match the class. The fix is to restore the import and the atlas.put line, pointing at the activity that now exists with a matching @Route path. The rest of the group stays as it is, including the still-commented FeedBackListActivity import.

The activity reads "sign_make_update" for the missed date. Its button posts the make-up request, and on success it sets RESULT_OK and finishes. Otherwise it shows a toast with the message. A test should pin down the whole flow. First, the button resolves the route, which happens off the main thread and posts the start later, into a start-for-result with request code 0 whose component is CheckInRepairRulesActivity. Next, the rules page shows the date. Then clicking through finishes the rules page with RESULT_OK. Finally, once the check-in page receives that result, it reloads: the button is gone and the days-left text appears.